The helper methods in MMEUtilities that hash a file and read a file into memory have confusing parameter and local names. The file-path argument to computeSha256 is called originalText, the streams in copyStream are called learn and code, and readFileBytes is full of names like paramFile and localInputStream. Anyone reading or calling these methods has to work out what each name means. I want the names to say what each value holds, so the code is easier to read and review. The methods must behave exactly as they do now.

These methods work, but the names in them say the wrong thing. computeSha256 takes a file path, opens it with a FileInputStream built from new File(...).getAbsolutePath(), hashes the bytes, and returns a lowercase hex string, or null if anything fails. Its parameter is called originalText, which suggests the text itself gets hashed. Someone could easily pass in content instead of a path. readFileBytes names its argument paramFile and its locals localInputStream and localByteArrayOutputStream. copyStream names its source and sink learn and code, which say nothing about which way the data goes. The catch variables localException and localIOException4 are just as odd, and the second one is never used.

My plan is a rename only. computeSha256's parameter becomes filePath. readFileBytes takes file, with inputStream and outputStream as locals. copyStream takes input and output. The generic catch variable becomes e. The close-failure catch in the finally block becomes ignored, which tells the reader that failures there are dropped on purpose. I thought about restructuring readFileBytes to use try-with-resources, or switching to a library reader. I'm not doing either here. Both would change how exceptions travel and how close failures are treated, and this task is strictly about readability.

Some things must stay exactly as they are. The existence, directory and canRead checks keep their exception types and their message text ("File '...' does not exist", "exists but is a directory", "cannot be read"). Only the variable inside the concatenation changes, and File's toString still produces the same string. The catch-all in computeSha256 still sets checksum to null. copyStream's loop still stops when read returns -1, and it still returns the count. Since copyStream is private and the public parameter names never reach callers, no other file needs to change.

The risk is missing a spot during the rename. For example, the finally block in readFileBytes has to close the renamed stream, not some stale name. The compiler will catch any reference I leave behind. I'll also check that the javadoc still matches: it already calls the argument a file path, which now lines up with filePath.

The tests should confirm nothing has changed. computeSha256 on a known file should return a 64-character lowercase hex digest, and it should return null for a path that doesn't exist. readFileBytes should return the exact bytes of a small file and of an empty file. It should throw with the "does not exist" message for a missing file and the directory message for a directory.